On the downloads screen (Ngure) and the bundle items screen, rating a row with a comment misbehaves. A rejected review save can still bump the item's mediaRating and leave no clear error. Tapping submit a second time while the first save is running can store a duplicate review. A listener on Tokens can be left attached after the notification goes out. Rebinding the list rows can keep stacking listeners on MediaReviews and under Media/MediaList. Reviews and ratings should stay consistent, and these screens should not leak listeners. Tests on both screens should pin this down.

Both screens already let a user rate a row from a dialog: set stars, type a comment, press submit. The existing DownloadsTest cases cover only the happy path, where the review lands, a push goes out with the review title and the rate button hides. Nothing covers a save that the database refuses or a submit pressed twice. Nothing checks what the rows leave attached. The PhotoViewActivity flow is getting the same treatment. There, the expected mediaRating after one 4-star review moves from 1 to 4, so the rating field is clearly meant to carry the rating given, not a count of submissions. The row dialogs should match.

The likely cause is ordering and guarding in the row rating code. The mediaRating update probably runs alongside the MediaReviews write, or before it, instead of after it succeeds. The submit button probably stays live while the save is in flight, so two taps mean two pushes. The token lookup for the push probably uses a persistent listener rather than a single read. Row binding probably attaches value listeners each time onBindViewHolder runs. All of this is inference. I still need to read the adapters before I change them.

I'm testing with the database stub's denyStub hook, because a permission failure at the MediaReviews/ path is the realistic refusal case. I considered a broken network stub, but that would not exercise the failure callback the same way. I'm sharing one helper, refusedThenTappedTwice, across both screens so the two adapters are held to the same contract. First the write is refused: MediaReviews stays absent, mediaRating stays 0, and the "Permission denied" toast shows. Then denyStub is lifted and submit on the still-open dialog is clicked twice before idling. That should leave exactly one review, mediaRating of 4, and zero listeners on Tokens. Reusing the latest dialog also checks that a failed save keeps the dialog usable for a retry.

One edge case is running the second screen after the first in the same test. I clear MediaReviews between runs so the size check of 1 stays honest, and I seed Brian's token so the push path actually runs. Another is the rebind test. I take the MediaReviews listener count before notifyDataSetChanged and layout, then compare after, rather than asserting zero, because the screen may legitimately hold one listener of its own. Under Media/MediaList I expect none at all, since rows should read item data once.

The adapters for uploads_rec and bundleItemsRecycler need fixing: write the review first and update the rating only on success, show the error, disable submit while saving, and use single reads for the token and the row data. SearchByCatActivity and PhotoViewActivity need the parallel fixes their own tests expect. The tests depend on the stub's listenersStub and denyStub and on Market helpers such as listenersUnder, which may need adding.